The search-record fragment, like many other screens here, still reaches its views through the deprecated Kotlin synthetic view accessors. That plugin is going away, so the screen must find its history title, clear-record button and history list without it. Behaviour should stay exactly as it is.

Today SolviraRoomSearchRecordFragment imports kotlinx.android.synthetic.main.fragment_search_room_record.* and uses tv_history_title, iv_clear_record and rv_history as if they were properties. The same migration is happening across sibling fragments and dialogs, so I want a pattern that works for every one of them. The minimal, uniform approach is a private property per view, named exactly like the synthetic it replaces and backed by a getter that does requireView().findViewById. Because the names match, the call sites in the body stay as they are and only the import goes. View binding would be cleaner, but it means touching every usage and enabling build features, and that is too much for a mechanical sweep.

Edge cases: the getter looks the view up again on every access, unlike the synthetic, which cached each view after the first lookup. requireView() throws if the property is touched before onCreateView or after the view is destroyed, and the trailing !! fails loudly if the id is missing from the layout. I should check that no usage happens outside the view's lifetime. rv_history is typed as RecyclerView because adapter and layout-manager calls need it; the other two only need View. A test should open the screen, confirm the history list renders, and confirm that clearing records still works.